When the MIS table-format report screen is recreated by the system, for example after rotation or after being killed in the background, it loses which report it was showing. That includes the title, the date range, the round group, store location, round and selected ordering. After recreation the user should see the same report they had open, not an empty or default one.

The fragment keeps its report parameters in plain fields: title, fromDate, toDate, roundGroupId, storeLocationId, roundId and orderSelected. They are probably set by whoever creates the fragment, through a factory or setters, and that path still needs a look. On recreation the framework builds a fresh instance through the no-arg constructor, so those fields come back null or zero. onCreateView then inflates fragment_table_format and builds the report from empty values. Nothing currently writes them to the instance-state bundle.

I'll write each field to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the fields are filled before the view uses them. Moving the values into the arguments bundle would be the more idiomatic route, but that means changing the callers, and this fix stays inside the fragment. The key names must match between saving and restoring. getLong and getInt fall back to 0 on a missing key, which matches the default field values. A test should rotate the screen, or recreate the fragment through a scenario, and check that all seven values and the rendered report survive.